The permission screen and the customer-service page each keep a few private boolean flags named only by number (hasRight1, hasRight2, and so on). The names do not say which permission each flag tracks, so a reader has to trace every assignment back to a permission string or a grant-result index to learn what a flag means. On the customer-service page the numbers also do not follow the order of the request array, which is easy to misread. The flags should have names that say which permission they stand for, and what either screen does must not change.

On the permission screen there are four private flags, hasRight1 to hasRight4. Each time the activity is created it sets them with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE and CALL_PHONE, in that order, and turns the matching label, tvAllow1 to tvAllow4, to "已允许" for each flag that is true. Each label's click listener asks for its one permission only while the flag is false. onRequestPermissionsResult sets a flag to true and updates its label only when the request code matches and grantResults[0] is granted. The one place that ties a number to a permission is the argument passed beside it.

The logic works; the names are the problem. On the customer-service page it is worse. There hasRight1 is set from grantResults[2], the camera, and hasRight2 from indexes 0 and 1, storage. The code needs a comment just to explain the indexes, and the file-chooser branch that shows the camera toast tests hasRight1. A reader who assumes flag 1 goes with index 0 gets it backwards.

I will rename the flags to say what they hold. On the permission screen that means hasStorageRight, hasLocationRight, hasPhoneStateRight and hasCallPhoneRight. On the customer-service page, hasRight1 becomes hasCameraRight and hasRight2 becomes hasStorageRight. One option the code suggests is to put the four flags in an array or a map keyed by permission and loop over them, since the handlers are nearly the same. That would change the structure and the control flow on top of the naming, and a plain rename is easier to check. I will leave the labels tvAllow1 to tvAllow4 and requestCode1 to requestCode4 as they are. The labels probably come from view ids in the layout, so renaming them means editing that layout as well, and the request codes are a separate cleanup. hasRight3 on the customer-service page also keeps its name here. What it tracks should get its own look before it is renamed.

The main risk is putting a good name on the wrong flag. Each new name has to match the permission string in its checkSelfPermission call and in its requestPermissions array, not just its position in the list. On the customer-service page I will check the names against the index comment: the camera flag reads index 2 behind a length greater than 2 guard, and the storage flag reads indexes 0 and 1 behind a length greater than 1 guard. Those conditions, the toasts "请在权限设置里允许访问相机" and "请在权限设置里允许访问存储", and the default value of true stay exactly as they are.

All of these fields are private, so the compiler will catch any reference I miss in either class. I still want to search each class for the old names in comments, and check whether anything reaches the fields in an indirect way, such as reflection or a data-binding expression. That is probably not the case, but it is cheap to check.

A test should show that behaviour has not changed. Granting storage updates only tvAllow1, granting location updates only tvAllow2, and the same holds for phone state and call phone. A denial leaves the label tappable. A permission already granted before the activity starts shows as allowed, and tapping that label makes no new request. On the customer-service page, denying only the camera should block the camera path with its toast and a null callback while the storage path still works, and the reverse should also hold.